The chat list screen has two problems. Its two swipeable page areas are the conversations/group chats pager and the photos/files pager. Their pages are not tied to the chat list screen's own lifecycle, so when the screen's view is torn down and rebuilt they can go stale or come back wrong. Separately, when the local contact table is empty, the contact sync never reports that it finished, so the completion step is never reached. Both pagers should follow the screen's lifecycle, and the sync should always complete, even with zero contacts.

Today ChatListMainFragment builds TopPagerAdapter and BottomPagerAdapter with getFragmentManager(). That returns the manager this fragment belongs to, not the one for fragments nested inside it. The pages (ConversationListFragment, GroupChatListFragment, PhotoListMainFragment, FileListMainFragment) live inside this fragment's view, so they belong with this fragment. With the outer manager, they outlive its view and can be restored into a pager that no longer exists. Switching both adapters to getChildFragmentManager() ties their lifetime to this fragment. I keep the adapter classes unchanged and only change the manager they receive.

The contact sync populates contacts, counts them with getCountContactFromDb and stores the count in ContactListSession. It then sends the list through syncContactToServer, passing itself so the answers can call back. When the count is 0, no lookup produces an answer, so onfbverifycompleted never runs. I could special-case this inside syncContactToServer, but the count is already in hand here, so the cleanest place is right after it. For a zero count I skip building and sending the list, and report completion directly.

The answers arrive on the main thread, and this code probably runs off it. So I post the call through listView.post rather than calling it inline, which keeps the callback on the thread it normally uses. I also return right away so no empty request goes out. A test should check that an empty contact table still ends in exactly one onfbverifycompleted on the main thread. It should also check that the pager pages survive the fragment's view being recreated.